When a gamepad has no saved settings, asking the game config for that pad's settings gives back nothing instead of a usable default. Callers then fail on a missing object. It should always return a filled-in settings object. The game config should also expose a shared frame-rate value.

In getGamepadSetting I build a fresh SGPS5GamepadSetting, pass it to Pre4Storage.load with the pad's unique name, and then overwrite defaultValue with the cast result of load. The trouble is that load fills the object I give it in place, and it returns null when nothing has been saved for that name. So for any new controller, defaultValue becomes null and callers get null. When there is saved data the code works because of the return value, not because of the in-place fill.

The fix is to call load for its side effect and discard what it returns, so the method always returns the object it created. I could add a null check on the result instead, but that would still depend on an unclear return value. Since load already mutates the argument, ignoring the return is simpler. I'll state this in the comment, along with the note that controller must not be null.

A test should cover two cases: an unknown pad name must give a non-null default, and a saved pad must give its stored values. Separately, I'm adding a public static fps of 60 on GameConfig so other code can read one frame-rate value. Where that value gets used probably still needs a look.